Several helper methods in the ad/SDK layer have misleading or misspelled names. One is `get` on MySDK, which actually increments and stores a counter. Others are `destory`, `cClass`, `c()`, and a Juxiao banner method called `invalidateGoogle`. These make the code hard to read and invite misuse. The methods should get names that say what they do, with behaviour unchanged.

In GameMain, the ACTION_AD_RESULT branch calls MySDK.getSDK().get(GameMain.this, "ad_gameresult_ad"). That method reads the stored count, adds one, writes it back and returns it. So a call that looks like a read is really the side effect that drives the "count > 20 && count % 3 == 2" video-ad rule. onDestroy also calls the misspelled destory. I'm renaming these to addCount and destroy on MySDK. I'm doing the same with Utils.cClass → hasClass, TrackingInfo.c() → getAppKey, and MyJuxiao.invalidateGoogle → invalidateJuxiao, because that method handles Juxiao, not Google.

I'm renaming instead of adding wrapper aliases, so the old names can't linger. Every call site has to move together: GameMain here, MyApplication's Xiaomi init, and MyJuxiao's invalidateAd. Other callers of the old names still need a search across the project. The preference key and counting logic stay the same, so stored counts carry over. A test should check that addCount increments and persists per key, and that the video-ad condition still fires at the same counts.